The localization string classes (ButtonStrings, Strings2) live in a package called `Messages`. That capitalized name breaks Java package naming conventions and reads like a class name. The UI code also reaches these classes in two different ways: some through an import, and many through fully qualified `Messages.Strings2.…` expressions. The classes should move to a conventional lowercase package. Every dialog, including the subtitle export dialog, must still compile and show exactly the same localized titles, labels, tooltips, combo entries and checkbox text as before.

Right now this dialog gets its localized text in two ways. ButtonStrings comes in through a single-type import from the `Messages` package and is used as `ButtonStrings.cancel`. Every Strings2 use is written out in full as `Messages.Strings2.something`. Those uses cover the window title, the two tooltip lines behind the help icon, the confirm button, the header labels, the raw/LRC/NTSC/drop-frame/text/keep-tags checkboxes, the spruce and timecode labels, and two entries in the timecode combo model. So the old package name is spread through the whole constructor, not just the import block.

The real need is the package name itself. A capitalized package looks like a type. Java also resolves an ambiguous qualified name by preferring a variable, then a type, then a package. A field or class named `Messages` anywhere in scope would quietly obscure these references. Moving the classes to a lowercase package removes that risk and brings the code in line with convention. Because the classes move, every consumer has to change, including SettingsDialog, EncodingInfoDialog, TrackSelectDialog and other files.

I could keep the fully qualified form and just swap the prefix everywhere. That would be the smallest textual edit, but it keeps the same verbose pattern and spreads the package name through the code again. It is simpler to import Strings2 once and use the simple name, the way ButtonStrings is already used here. Then the dialog depends on the package name only in its two import lines, and any future move only touches imports. The ButtonStrings import just changes its package.

Edge cases are mostly about name resolution. A single-type import shadows any type with the same simple name in `app.ui`, so an unqualified `Strings2` always means the imported class. Still, I should check that nothing in `app.ui` or its wildcard imports declares a Strings2 or ButtonStrings. The new Strings2 import currently sits on the same line as the `java.awt.BorderLayout` import, with an extra blank line above it. The compiler accepts that, but it is untidy and should be reformatted into the normal import block. In the drop-frame checkbox, the constructor receives the NTSC label and `setText` then overwrites it with the drop-frame label. That odd sequence is unrelated to the rename, so I only swap the references and leave the behaviour as it is. Any string literals stay untouched, such as the encoding names and the fixed timecode format strings.

Beyond this file, ButtonStrings and Strings2 need new package declarations and need to sit in the matching source directory. If they load resource bundles or property files by a base name that includes the old package path, that name has to change too, or lookups will fail at runtime and fall back or throw. Whether that applies still needs a look. I also need to search the whole project for any remaining `Messages.` references, for example in non-UI code, or in strings used for reflection or bundle names, so the old package can be deleted cleanly.

For verification, the main gate is a clean compile with no `Messages` package left. Beyond that, a test or manual check should open the export dialog under at least two languages. It should confirm that the title, the tooltip HTML, the checkbox captions and the two localized timecode combo entries match the previous text. The same check should cover the settings dialog's language-dependent sizing, which depends on `ButtonStrings.languageCode`.